PreBookWebView still sends its tracking calls through the old `eventTracker` field. The rest of the app is moving to a single `analytics` tracker. The pre-book screen view and the "WebView_Close" events should go through that tracker, with no change to when or how often they fire.

Today PreBookWebView calls `eventTracker.track` in three places. The first is onBackPressed, after super, on every back press, including presses that only step back in web history. The second is onCreate, which tracks the PREBOOK_WEBVIEW screen. The third is onOptionsItemSelected for `action_menu_done`, which tracks the same close event before finish(). The goal is to point these calls at `analytics` and leave everything else alone. I keep the timing of each call as it is, which means keeping the back-press tracking after super, as the existing comment says. I also keep both close sites sending identical PreBookEvent payloads built from getLoungeName and getLoungeCode.

The `analytics` field probably comes from WebViewActivity or from injection. I still need to check that it is set up before onCreate's super returns and that it accepts both a screen value and a PreBookEvent, as `eventTracker` does. Any other users of `eventTracker` need the same switch. A test should check that opening the screen records one screen event, and that tapping back or done records one "WebView_Close" event with the correct lounge name and code on the new tracker.